In setTermsAndPrivacyPolicy, the variable named `space` actually holds the localized word "and" with a space on each side. The name misleads anyone reading the code. Rename it so it says what it holds. The rendered terms text must stay exactly as it is.

In setTermsAndPrivacyPolicy, the code builds a linked sentence. It fetches the terms-of-use text, the privacy policy text and the trailing agreement text from string resources, then appends them to the TextView. Between the two linked parts it appends a value made of a space, the localized R.string.and, and another space. That value is called `space`, and the comment above it is what explains the actual content. I'll rename it to `andSeparator` so the name matches the value. The related cleanup of the serialMovieDetailModel1/2/3 names in the detail handler follows the same idea.

This is a rename only. The value's construction, the comment and the append order stay the same, so the output text and spans don't change. The variable is local to the function, so its declaration and its one use are the only places to update. I'll probably leave the comment in, since it explains why the spaces are there. No new test is needed beyond checking that the built text still reads terms, "and", then the privacy policy.